The dialog class TellanorDialog has moved into a dialog sub-package of the common widgets, and its misspelled builder methods (BulidTwoBtnView, BulidOneBtnView) have been corrected. The display settings panel still uses the old import and spelling, so it no longer compiles. It should be brought in line.

GameingSetDisplayLayout builds a confirmation dialog from a click handler. It creates a TellanorDialog, applies full screen to its window with ParamUtil.applyFullScreen, and calls BulidTwoBtnView with the content text and listeners that dismiss the dialog. The class now lives under cn.tellanor.models.common.widget.dialog, and the typo'd method names are gone in favour of BuildTwoBtnView and BuildOneBtnView. The old import and the old call therefore break the build. The fix is to update the import and rename the call. The arguments and listeners stay exactly as they are.

I could route this through the new app.data.DialogBuilder helper instead. That helper calls show() itself and does not apply full screen. This panel needs applyFullScreen on the window, which is probably why it builds the dialog directly, so I keep the direct construction. GameActivity and VirtualPadEditActivity are getting the same rename. Any remaining callers of the old path or spelling still need a project-wide search. A test only needs to confirm that the module compiles and that the dialog still appears with both buttons and dismisses.